The method in WSDefinition that picks a default port for a port type compares binding types against bare numbers 0–3, and its Javadoc describes the preference order the same way. That makes the SOAP-first, then HTTP GET, then HTTP POST, then unknown order hard to read and easy to break. Make the selection and its documentation use the named binding kinds.

The default-port lookup walks the ports, keeps the first one seen, and then switches on getBindingType(). A SOAP binding (0) returns immediately. A GET binding (1) replaces the current choice when that choice is not already GET. A POST binding (2) replaces it only when the current choice is unknown (3). The logic is sound, but the literals carry the meaning silently, and the Javadoc repeats them as "binding type 0/1/2/3". If the numbering in WSBinding ever changes, this code would quietly select the wrong port.

I am replacing the literals with WSBinding.TYPE_SOAP, TYPE_HTTP_GET, TYPE_HTTP_POST and TYPE_UNKNOWN, and rewording the comment to match. The switch cases need compile-time constants, so I have to check that these are static final ints in WSBinding with the values 0–3. The control flow does not change, so behaviour should be identical. A test should build ports of mixed binding types and check three things: SOAP wins wherever it appears, GET beats POST and unknown, and POST beats unknown but does not displace an earlier GET. Other places that compare getBindingType() against raw numbers probably deserve the same treatment.